The reporting library that the app builds on has changed its API. The factory now lives in a different package. Reports are created and filled through renamed methods, and sessions dispatch through a single send method. CDCSliderActivity and the other reporting call sites across the app still use the old names, so the app no longer builds against the library. Every call site should compile and send the same event and screen reports it sends today.

Right now reportErrorEvent builds a "cross_device_console_error" event and reportScreen builds a "screen" report. Both use ReportFactory.create and Report.put, then call reportSession.send. The library these calls target now expects ReportFactory.createReport and Report.putField. In other classes the factory import moves from com.zenrivio.report.factory to com.zenrivio.report.reporting, and older session calls such as submit and report collapse into send. This activity already calls send, so only the creation and field calls need renaming. Its import of ReportFactory probably needs the same package move, and I should check the top of the file. I could add a thin adapter that keeps the old names alive. That would only hide the API move, and the other callers are being migrated directly anyway, so I rename in place.

The keys, values and isEnabled guards stay exactly as they are. Dashboards depend on field names like "screen", "feature", "interactive" and "userInitiated", so this is purely a rename. I still need to sweep the other call sites that are not yet migrated, including any remaining uses of submit or report on sessions. A test should check that each method sends a report of the right type, "event" or "screen", with unchanged field values, and that nothing is sent when the session is disabled.